When the camera's access point rejects its password, the setup wizard still waits out the full connection countdown before it reports failure. Separately, the Wi-Fi enable wait can report failure and then rescan anyway. Both should give one prompt, consistent outcome.

In the handler, case 15 is the timeout path shared by the soft-AP connect, soft-AP scan and LAN search countdowns. Nothing handles an authentication refusal, so a wrong AP password is only noticed when the countdown expires. I will add a message 1005 that stops the countdown and falls through into case 15. This reuses the existing failure handling and avoids a second copy of it. Whatever detects the refusal, probably a Wi-Fi state receiver elsewhere, still has to send 1005, and I need to check that.

In the Wi-Fi enable thread, the loop sends 1002 whenever delay-- drops below zero. It can therefore fire 1002 more than once, and 1001 is still scheduled 5 s after the loop ends either way. I will make the loop only count down, then check wifiManager once after it ends. If Wi-Fi is not WIFI_STATE_ENABLED it sends 1002, otherwise it sends the delayed 1001. Tests should check that exactly one of the two messages goes out, and that 1005 stops the countdown and reaches the case 15 path.